The downloads screen opens on the "downloading" tab, though it should open on "downloaded", which is page 0. The screen also lags behind the shared player-activity base class. Its setup, ad and image hooks still use older names and wiring. As a result, the background image sits behind a back-button hook and the foreground overlay sits behind the background hook. The screen should match the other player screens: open on the downloaded tab, show the correct background and overlay images, and load its banner into the ad frame only when ads are enabled.

At present `DownloadActivity` builds its view model lazily with `LazyThreadSafetyMode.NONE`. It does this through two helpers whose names, `jd.a_2.c.a` and `z0.d_2.g`, are unclear and tell a reader nothing. In `initViews` it wires the back button and loads an ad into `frameAds` via `loadAds`. It then fills a `FragmentListAdapter` with the downloaded and downloading fragments, in that order, by reaching into `adp.fragments` directly. Finally it attaches a `TabLayoutMediator`. The image hooks are crossed. `getBackButton` returns `ivBackground`, `getBackgroundImage` returns `ivBackgroundForeground`, and `getAdsContainer` returns `frameAds`, or null when ads are off.

The player screens being written against `BasePlayerActivity` now use a different contract. That contract has `initView`, `getBackgroundImage` for the background, `getOverlayImage` for the foreground layer, and `getBannerContainer`. The view model is resolved through Koin's `ActivityExtKt.getViewModel`, with `ViewModelOwner.Companion.from(this, this)` as the owner producer. I align this activity with that contract. `initView` calls `super.initView()`. `ivBackground` moves to `getBackgroundImage`, `ivBackgroundForeground` moves to `getOverlayImage`, and the ad frame is returned from `getBannerContainer` under the same `isAdsEnabled()` check as before. The ad call becomes `loadBannerAd`. The adapter's list is reached through `getFragments()` rather than the field. Every override keeps its `@Override`, so if a name is still wrong the build fails instead of the hook silently never being called. I prefer this to keeping the old names as aliases, because the crossed mapping is exactly the kind of mistake that aliases would preserve.

I keep the view model construction itself the same: the same nulls for qualifier and parameters, the same `DownloadActViewModel` class reference, and `NONE` mode. That mode takes no lock, so the delegate must still only be touched from the main thread. Only the helpers behind it change, to the named Koin entry points the other screens already call.

The behaviour bug is the starting tab. The configuration callback passed to `TabLayoutMediator` moves the pager onto each tab as it sets it up. After `attach()` the pager is therefore left on the last page, which is "downloading". The fragment order fixes position 0 as downloaded, so once the mediator is attached I set the pager back to the initial tab with `setCurrentItem(..., false)`. Doing it after `attach()` matters: any earlier call would be overwritten by the callback. Passing false avoids a visible slide across from the last page on open. I could instead stop the callback from moving the pager, but it probably does that to build or bind each tab, so I leave it alone and correct the end state. The constant for the initial tab has to be 0 to match the order set by `arrayListOf(d_f, dind_f)`.

One edge case is recreation. `initView` runs again on a configuration change, so the screen will return to the downloaded tab even if the user was on downloading. That is probably acceptable, but it is worth a look. The null return from `getBannerContainer` when ads are disabled stays as it is, so callers in the base class still need to handle it. I also need to check that nothing else calls the old `getBackButton` or `getAdsContainer` names on this activity.

A test should launch the screen and assert that the pager's current item is 0 and that the selected tab shows the `asak_tab_downloaded` title. It should check that `getBackgroundImage` returns `ivBackground`, that `getOverlayImage` returns `ivBackgroundForeground`, and that `getBannerContainer` returns `frameAds` when ads are enabled and null when they are not.